This Kotlin file imports AndroidSchedulers from app.scheduler.android and CompositeDisposable from core.disposable, and imports Schedulers from the rxjava3 package. The project's other classes use RxJava 2 under io.reactivex. Bring these imports in line with the rest of the project so the file compiles against the same library.

The file pulls AndroidSchedulers from app.scheduler.android, CompositeDisposable from core.disposable and Schedulers from io.reactivex.rxjava3.schedulers. The same types are being moved to the plain RxJava 2 names in the view models, adapters and deep-link factory: io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers. Those classes also call the readable subscribeOn, observeOn, subscribe, add and clear. With these imports, this file's disposables and schedulers would be a different library from what the rest of the code hands it. The rxjava3 Schedulers import especially would not match RxJava 2 observables coming from repositories.

I point all three imports at the io.reactivex equivalents. I leave the coroutine imports alone, since they are unrelated. I still need to check the body of this file, which probably uses these types, for method names that do not exist in RxJava 2. The test is a clean build where the file's streams subscribe and dispose without type mismatches.